Null-safe equality checks are spread across several project-local helpers (ObjectChecks, q_2, and a local Intrinsics), all doing the same job. That makes the code harder to read and keep consistent. The aim is one standard helper everywhere, with behaviour unchanged.

In this reducer, the loop over `targets` casts each element to `Number`. It adds the element to `sameCharacterPositions` when the character at `character` equals the character at that position, and the comparison goes through `ObjectChecks.areEqual`. Other classes do the same check through `q_2.b` or a `collectionutil.Intrinsics`, and null checks through `q_2.f`. I want one spelling, `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the standard null-safe equals for this kind of code. Here that means swapping the import and the one call. `ObjectChecks` is probably unused in this file after that, though other users still need a look before anyone deletes it.

Null-safety matters. `getCharacters().get(...)` might return null, so I keep a two-argument null-safe equals rather than calling `equals` on the first value. Semantics should stay the same. A test should confirm that positions holding equal characters, including nulls, are still collected.